Each feature's navigator interface, ProfileNavigator included, is bound to a separate object, so profile navigation does not go through the app's main navigator that opens screens in the main activity's graph. The app should have one navigator instance serving every navigator interface, so navigation behaves the same everywhere.

Right now the profile Koin module registers `single<ProfileNavigator> { AppProfileNavigator() }`. That gives profile screens their own navigator, apart from whatever handles home, bookings, widgets, polls and the other feature navigators. I want a single navigator object that implements all of these interfaces and is bound once under each of them. Keeping a per-feature binding here would clash with that: Koin would have two definitions for ProfileNavigator, and the profile code would keep a different instance. So I drop the binding from the profile module, along with the now unused `AppProfileNavigator` and `ProfileNavigator` imports. AppProfileNavigator's own file probably needs a look, in case it should be deleted.

The shared module has to be loaded with the app's other modules, or anything that injects ProfileNavigator fails to resolve. The test should check that ProfileNavigator, BookingsNavigator and WidgetsNavigator all return the same instance. It should also check that a category code opens its fragment with the right argument. Finally, a code with no screen in the graph, such as polls, should leave the current destination unchanged.